Gridding multibeam data has several small but annoying defects. The progress text lags one file behind and never shows the final count. If writing the gridding metadata fails, the user still sees "Gridding complete." A file that cannot be read can leave the previous file's points in place, and the input stream or cell-size reader may stay open after an error. Gap filling skips the second-to-last row and column of the grid. The OK/Cancel guard may not see the worker's state reliably. All of these should behave correctly.

The dialog runs the gridding on a worker thread. A plain boolean, `working`, tells OK and Cancel whether they may close the dialog. The worker writes that flag and the button handlers read it on another thread. A non-volatile field gives no guarantee the handler ever sees the update. Making it `volatile` is the smallest fix that matches how the flag is used. It is a single flag with no compound updates, so locking would be overkill.

Two places leak file handles when something goes wrong. The cell-size read opens a `FileReader` inside the try block, so the catch block cannot reach it. I move the declaration above the try and close it quietly in the catch, keeping the fallback `squareSize = 10`. The point-file read opens a `FileInputStream` the same way. There I hoist `in` and close it in a finally block, so both the normal and error paths release it. A finally is the natural fit because the read path has many statements that can throw. I swallow exceptions from `close` because nothing useful can be done with them.

The read method fills `cloudPoints`. If it throws partway through, the field keeps whatever the previous file left there, and the caller probably grids and saves those stale points under the new file's name. Setting `cloudPoints` to an empty array in the catch means a bad file produces no points rather than someone else's. The downstream gridding code still needs a check that it copes with zero points without dividing by zero or indexing into an empty array.

The progress line prints `lp` right after processing file `lp`. It reads "0 / n" after the first file and never reaches "n / n". Meanwhile `pm.setProgress` already uses `lp+1`. Printing `lp+1` brings the text in line with the progress monitor.

When writing the gridding metadata fails, the code only prints to stdout and then falls through to the "Gridding complete." message. The user gets a success dialog for a run whose output is incomplete. I show an error dialog naming `outputDir` and return before the success message. The early return needs checking against whatever follows: if `working` or the progress monitor is cleaned up after the success dialog, this path must not skip that cleanup.

The gap-fill loops run `cx` and `cy` up to `gridSize-2` exclusive. They compare against index+1, so the true upper bound is `gridSize-1` exclusive. That keeps `cx+1` and `cy+1` at most `gridSize-1`, in range, and the current bound simply never visits the second-to-last row and column. The same off-by-one sits in the colour-data row loop over `cy`, which I change to match. Its inner scan already runs from `gridSize-1`.

A test should grid a small synthetic grid with a single empty cell at index `gridSize-2` between two filled neighbours and check that it gets averaged. It should confirm that an unreadable point file yields an empty `cloudPoints` rather than the previous contents. It should also check that a metadata write failure produces no success message.